The content lambdas in this screen still take a project-local composer wrapper (UiComposer) as their second argument and call its own methods: shouldExecute, compositeKeyHash, currentLocalMap and isInserting. The surrounding code is moving to the real Compose runtime types, and other lambda classes are making the same switch. Once callers pass an androidx.compose.runtime.Composer, these casts fail. The lambdas should accept the runtime Composer and behave exactly as before. The skip decision, node creation versus reuse, key hashing and local-map lookup must all stay unchanged.

ScreenContentLambda is one class holding about twenty composable bodies, picked by an int fixed at construction. Each body casts its second argument to UiComposer and then works through that wrapper. It asks shouldExecute whether to run or skip, given whether (changed & 17) != 16 and the low bit changed & 1. The box-building bodies also read compositeKeyHash and currentLocalMap from the wrapper. They call isInserting to choose between createNode and useNode. Several cases (5, 6, 11, 12, 15 to 19) just forward the scope, composer and flags to ComposeHelpers functions such as rowSlotContent, rowLabelContent, rowIconContent and rowActionContent, with the composer cast to UiComposer.

The need comes from the wider move to androidx.compose.runtime.Composer. Sibling classes like ScreenLambdas3, FlagItemContent and FeatureFlagsContent are switching their casts to Composer in the same pass. Once callers pass the runtime Composer, a cast to UiComposer throws ClassCastException as soon as a body is invoked. So every cast in this file has to change as well, not just some of them.

The runtime Composer has no shouldExecute member, so I can't keep calling it as a method. I'll route it through a static helper in ComposeRuntimeBridgeKt, the same helper the sibling classes now use, and pass the composer as the first argument. I'll keep both argument expressions exactly as they are. A rewrite such as a plain getSkipping check could drift on the edge cases. The comments already pin those down: 16 allows a skip, while 17 or 0 forces the body to run. Case 3 inverts the call to call skipToGroupEnd and must stay inverted. For the other accessors I'll use the runtime property getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. Methods the runtime Composer already has keep their names: getApplier, startReusableNode, createNode, useNode and skipToGroupEnd.

There is a type wrinkle. The local map is still held in a LocalValueMap variable here, while FlagItemContent switches its variable to CompositionLocalMap. I need to check that LocalValueMap is compatible with what getCurrentCompositionLocalMap returns, and change the declared type if it isn't. ComposeHelpers.hashToInt also has to accept the int that getCompoundKeyHash returns. The forwarding cases depend on ComposeHelpers' row*Content signatures, which must now take Composer. ModifierMaterializer.materialize, IconComposable.icon, TextComposable.text, UiResources.stringResource, ThemeAccess.typography and AsrComposables also all receive the composer. Their parameter types need a look, and they probably change in the same sweep. I need to add the import of androidx.compose.runtime.Composer.

The other bodies stay as they are. That covers the padding masks (7 and 11), the box alignments TOP_CENTER and CENTER_END, the icon sizes, the string resource ids, the text argument masks and the bold bodyLarge copy. Case 14's lazily cached image is also left alone. The only thing that changes is which composer API is used.

A test should drive a few representative bodies through a real composition. For changed values of 16, 17 and 0, it should check that only 16 skips and that skipToGroupEnd is reached. It should check that case 3 emits nothing in either path. For a box case (0 or 2), a node should be created on first composition and reused on recomposition. Each forwarding case should accept a runtime Composer without a ClassCastException. Recomposing with an unchanged input should keep the emitted node tree the same.